Sharing a product from its detail screen depends on an unchecked cast of the view model's URL holder to a holder of a URL provider, which fails at runtime if the holder contains anything else. The share link should instead be built straightforwardly from the shop's stored base URL, the same one used for sample-order links.

Right now OnShareClickedCoroutine reads viewModel.urlHolder.value, casts it to ValueHolder<out BaseUrlProvider>, and calls resolve on the relative URL "p/$shareText?sku=$shareText" before emitting NavigationAction.ShareProduct. That cast is unchecked, and the doc comment admits it fails at runtime when the holder holds something else. The view model's urlHolder is becoming a typed PreferenceStore that holds the shop's base URL, which ends with a slash, so I can call getStoredValue() and concatenate the relative URL. The ValueHolder import goes away. The sample-order action in DispatchAction switches to the same stored base URL plus "sample-order", so both links come from one place.

Plain concatenation is only correct because the base URL ends with a slash. A test should check that the emitted ShareProduct URL is the base URL followed directly by "p/<text>?sku=<text>", with no doubled or missing slash. I also need to check that every place constructing ProductDetailViewModel2 now supplies urlHolder and prudsysTracker.